Tapping a certificate in the list is meant to open it in the PDF viewer, but the code that opens it does not build. It names a certificate type that is never imported and reads fields the certificate data class does not offer. Opening a certificate should work again, passing its id, module, file link, size and path to the viewer.

openPdfViewer takes a CertificateData2, but nothing in this file says where that name comes from. It then reads certificateTitle, broadcastID, moduleID, fileURL and fileSize as properties. The certificate data class in the unnamed package exposes these through explicit functions instead: the new adapter calls getCertificateTitle(), getCertificateGeneratedOn() and getFileURL(), and the view model calls getFileURL() too. Kotlin only turns getters into property syntax for Java classes, so I expect these property reads not to resolve. The simplest fix is to import unnamed.CertificateData under the alias CertificateData2, which keeps the signature unchanged, and to call the getters directly. Renaming the parameter type would ripple into callers for no gain.

Behaviour otherwise stays as it is. The activity still starts from the view's context, not the constructor's, and the file URL still goes under both "filelink" and "path". getFileURL() is probably nullable, since the adapter falls back to an empty string, but putExtra accepts a null string, so no guard is needed here. The repository's constructor calls, now using certificateData and shareTxt, still need checking against the constructor. A test should pin down that the intent targets PDFViewer, that "category" is "Certificate", and that "id", "moduleId", "filesize", "filelink" and "path" carry the data's values, with "filelink" equal to "path".